The adapters are cluttered with redundant boilerplate. There are explicit `Integer.valueOf` wrappers around resource IDs and casts on every `findViewById` result that the compiler already infers. This is noise that hides intent and triggers lint warnings. The code should read cleanly with no change in behavior.

`GuideAdapter` currently boxes each guide drawable ID by hand with `Integer.valueOf` before passing it to `addItem`. Its view holder also casts the result of `findViewById(R.id.iv_show_guide)` to `AppCompatImageView`. The adapter is typed as `AppAdapter<Integer>`, so autoboxing already produces the same `Integer` objects from the `R.mipmap` ints. Each holder field has a declared view type, so a generic `findViewById` can infer that type from the assignment. The cast is redundant. The same pattern shows up in `NurseCareExpandableAdapter`'s child and group holders, so I'm cleaning those up at the same time for consistency.

Dropping the casts relies on `findViewById` being generic. That holds for the platform `View` method in `NurseCareExpandableAdapter`. For `GuideAdapter` I still need to check that `AppAdapter.ViewHolder.findViewById` is declared generic, or the code won't compile. Nothing here changes behavior. A build plus a quick run through the guide and nurse-care screens, confirming the images and list rows still bind, is enough of a test.